After sending a command from the settings screen, the app polls the device for a reply. While it waits, the whole screen freezes for five seconds between each poll. The 50-second "command send timeout" handling also leaves a background thread alive indefinitely every time it fires, and it can fire after the screen has been closed or after a newer command has started. Waiting for a device reply should never block the UI. A timeout should end only the wait of the command it belongs to, and nothing should outlive the screen.

Right now queryResponseHandler is a plain Handler created as a field of the activity, so it runs on the main thread. Each message builds a GetResponse request and calls task.callWithDirectResult. The result probably comes back to onResult synchronously, on the same main thread. When the reply says there is no response yet and retryCount is below 3, onResult calls Thread.sleep(5000) and then posts the next poll. If onResult runs on the main thread, which is almost certainly the case here, each retry freezes the UI for five seconds, up to three times per command.

The timeout has its own problem. The TimerTask runs on the Timer's thread, which has no Looper, so it calls Looper.prepare() before showing the Toast. It then calls Looper.loop() at the end, which never returns, so that thread is kept alive for good. The task also reads progressDialog and cancels and nulls the timer field from that background thread, while the main thread writes the same field.

For polling, I'll switch to task.call, which should deliver the result to the listener on the main thread. The onResult code relies on that, and it's worth confirming in the task class. The retry then becomes queryResponseHandler.sendEmptyMessageDelayed(0, 5000), so the gap between polls is just a queued message and no thread is held. I'm not moving the sleep to a worker thread. That would add a thread to manage, when the handler can already do delayed delivery.

For the timeout, I'll keep the Timer but have its task do nothing except hand the work to runOnUiThread. On the main thread the Toast needs no Looper setup. progressDialog and timer are then only touched from one thread, and the Looper.loop() leak goes away. I could have swapped the Timer for a delayed handler message, but keeping it changes less of the command-sending code.

Edge cases. A command can be sent while an earlier timer is still pending, and the timer field is replaced with the new Timer. If the old task then fires, it would toast, dismiss the new command's dialog and cancel the new timer. So I'll capture the Timer in a final local when scheduling it, and on the main thread bail out if timer no longer equals it. The existing check that progressDialog is non-null stays, so no timeout toast appears when success, failure or retry exhaustion has already closed the dialog. Leaving the screen is the other case. I'll add onDestroy to cancel any live timer so a pending timeout doesn't fire on the finished activity.

Nothing outside this class needs to change, apart from checking that call gives main-thread delivery. A test should drive a stubbed task that keeps answering "no response yet". It should check that the main thread stays responsive, that polls are spaced five seconds apart, and that polling stops after three retries with the timeout toast. It should also check that a 50-second timeout from an earlier command does not dismiss a later command's dialog, that no Timer thread survives after the timeout fires, and that destroying the activity before 50 seconds means no toast.